The text button wrapper still references placeholder types from the `unnamed` package for the composer, composer implementation and modifier. The real Compose runtime and UI types are what callers actually pass. The wrapper should use them, so that its `render` signature matches the rest of the codebase and it links against the actual Compose library.

Today `TextButtonWrapper.render` takes a `ComposeModifier` and a `Composer`, both imported from `unnamed`, along with `ComposerImpl`. Internally it copies the modifier into `resolvedModifier` of the same placeholder type. Neighbouring code such as `SectionCardKt`, `ContentLambda7` and `ElkTextContent` is moving to `androidx.compose.runtime.Composer`, `androidx.compose.runtime.ComposerImpl` and `androidx.compose.ui.Modifier`. Callers holding a real `Modifier` therefore cannot pass it here until this file follows.

The fix is a type-level swap. I replace the three imports with the androidx ones, change the `modifier` parameter to `Modifier`, and change the `resolvedModifier` local to `Modifier`. The changed/dirty bit logic and the defaults handling stay as they are. I keep the other `unnamed` helpers like `ColorUtils` and `ModifierDefaults`, since nothing here requires moving them. I still need to check that `ModifierDefaults` actually returns an androidx `Modifier`. I also need to check that any `ComposerImpl` method names used further down exist on the real class. A compile of this file plus a render call passing a real `Modifier` and a default-flagged one should pin this down.